The analyzer factory methods for Google Analytics sessions and new users take a boolean parameter named just `b`. Nobody reading the signatures can tell what it controls without digging into the parser. The parameter should have a name that says what it means, in both the abstract declarations and their implementations, with no change in behaviour.

Today `getSessionsAnalyzer` and `getNewUsersAnalyzer` in `SearchEngineFactorsListImpl` take `(ISearchEngineSettings searchEngineSettings, boolean b)`, and the abstract `SearchEngineFactorsList` declares them the same way. In the sessions method, `b` goes straight into `SessionsNumberFactorParser` next to the Google Analytics settings. Judging by how that parser treats the flag, it probably decides whether subdomains count toward the figures, so `useSubdomains` is the name I'm using. I'm renaming it in the abstract declarations and the overrides together so they match. Java doesn't need matching parameter names, but keeping them the same makes the contract readable. I'm doing the same kind of cleanup on the unclear `str1`/`str2`/`str` names in `StructuredDataMarkup`.

Only the name changes. The calls into the parsers and `ExternalServiceFactorAnalyzer` stay exactly as they are. `getNewUsersAnalyzer` builds `NewUsersAnalyticsFactorParser` from the settings alone and never reads the flag. Once the flag has a real name, that mismatch is easier to see, and it needs its own look rather than being slipped into this rename. Callers pass the boolean by position, so they need no change. Any other subclasses of `SearchEngineFactorsList` should still be checked, and probably renamed too for consistency. No new test is needed: existing tests should pass unchanged, since they only pin down that the analyzers come out the same.